The AdMob integration refers to the Google Mobile Ads SDK through short, unclear names such as c_2, d_2, e_2, h and i, with methods called a and b. Nobody can tell which call builds a request, which sets a test device or which loads an ad. The code also cannot be built against the published SDK, which only exposes its documented names. The banner, interstitial and rewarded-video code should use the SDK's real class and method names. Runtime behaviour must stay the same, so the ad code becomes readable, buildable and maintainable.

Right now this class builds banners, interstitials and rewarded videos using SDK types whose names tell me nothing. `c_2` is clearly the request, because it has a nested `a_2` builder ending in `a()`. `e_2` is the view, since it gets `setAdUnitId`, `setAdSize` and is added to a `LinearLayout`. `d_2` holds the size constants, `h` is the interstitial object, and `i.a(activity)` hands back the rewarded-video instance. Every builder call is an overloaded `a` or `b`, so the only way to tell them apart is by argument type. The gender value and the test date both go through `a`. The test-device strings and `bannersEnabled` both go through `b`.

The underlying need is to compile against the public Google Mobile Ads library and make the code reviewable. I map each type to its documented counterpart: `AdRequest` with `AdRequest.Builder`, `AdSize`, `AdView`, `InterstitialAd` and `MobileAds`. I map each method by its argument and by where it sits in the flow. A String passed to `b` after the hard-coded id becomes `addTestDevice`. The gender int becomes `setGender` and the date becomes `setBirthday`. The final `a()` becomes `build()`, and `adView.a(adRequest)` becomes `loadAd`. For sizes, `d_2.g` becomes `AdSize.SMART_BANNER` when `enabled` is set, otherwise `d_2.a` becomes `AdSize.BANNER`. On the interstitial, `a(String)` becomes `setAdUnitId`. The rewarded-video instance now comes from `MobileAds.getRewardedVideoAdInstance(activity)`.

I could wrap the SDK behind local adapter types, or keep the short names and add comments. Both leave the build tied to identifiers the published library does not have. A straight rename to the real API is the smallest change that keeps the logic byte-for-byte equivalent. Everything else stays exactly where it is: the `checkConfig` and `checkPlayServices` ordering, the `NullBannerAd` and `NullInterstitialAd` fallbacks on failure, and the index-0 insertion when `first` is true.

I have to be careful about one chained call. Today `builder.b(bannersEnabled).a(interstitialsEnabled)` takes booleans, and in the real API those slots are `tagForChildDirectedTreatment` and `setIsDesignedForFamilies`. I keep the same arguments in the same positions so behaviour does not shift under a rename. Still, passing `bannersEnabled` and `interstitialsEnabled` into child-directed and family flags looks doubtful and deserves its own look afterwards.

I also need to watch for name clashes. The project already has `InterstitialAd2`, and importing the SDK's `InterstitialAd` sits beside it without conflict. The same renaming has to happen in the classes that consume these objects. `AdmobBanner` holds the `AdView` and implements an `AdListener` whose `a`, `a(int)`, `c` and `d` become `onAdLoaded`, `onAdFailedToLoad`, `onAdClosed` and `onAdLeftApplication`. `AdmobInterstitial` is parameterised on the interstitial type and calls `loadAd`, `setAdListener` and `show`. `AdmobRewardedVideo` uses `RewardedVideoAd`, `RewardedVideoAdListener` and `addNetworkExtrasBundle`. Its constructor signature must match what `createRewardedVideo` passes. Any other file that still imports the old short names probably needs the same treatment, and I should search the project for them.

For verification, the first bar is that the module compiles against the published SDK with no leftover short identifiers. Beyond that, a test should pin down that `createBanner` asks for `SMART_BANNER` when `enabled` is true and `BANNER` otherwise. It should check that the built request carries the fixed test device plus every entry in `testDevices`, and that the view lands at index 0 only when `first` is set. A failing config check must still yield a null-object banner or interstitial rather than null. The interstitial must receive `admobInterstitialId` as its unit id.